The base tool constructor takes parameters with unhelpful names (par2EnumToolMaterial, blocksEffectiveAgainst2, map) and a raw HashMap for the alternate block list. Make the signature readable and type the map as blocks to integer lists, so mistakes surface at compile time. Behaviour stays the same.

Right now ProjectRedToolBase's constructor takes a raw HashMap named map and passes the material and block array up to dq's constructor. It stores map in altList, the array in blocksEffectiveAgainst, and type in the type field. The parameter names say nothing and the raw map type hides what the map holds. I'm renaming the parameters to toolMaterial, blocksEffectiveAgainst and altList so they match the fields they fill. I'm also typing the map as HashMap<Block, List<Integer>>. Because the new names shadow the fields, the assignments need explicit this. qualifiers. Otherwise they silently assign each parameter to itself and leave the fields unset.

I still need to check that Block and List are imported in this file. The altList field's declared type must also accept the generic map; if it is raw, it probably should be typed the same way. Callers that pass a raw HashMap will still compile, though probably with unchecked warnings. Callers that build a map of other types will now fail and need fixing. The types bu and uu keep their unclear names. A test should confirm that a constructed tool still holds the same map, block array and type it was given.